The crop-finishing callback reads poorly: it declares a second, numbered alias of the same activity although one is already in scope, so it is hard to tell which object gets the cropped bitmap and new view. It should read plainly and behave exactly as now.

When the crop is finished, after the early return, the callback clears `activity.container` and declares `cutActivity2` pointing at `this.activity`. Through it, it replaces `currentBitmap` with `eraserView.getCropBitmap()`, builds a new `CutImageView` from that bitmap, gives it `pathCutout`, turns on translate, and passes it to `setCanvasView`. A `cutActivity` variable is probably already in scope earlier in the method, so `cutActivity2` is just a duplicate name for the same object. I will assign `this.activity` to `cutActivity` and use that name throughout. I keep the explicit assignment rather than trusting whatever the variable held before. The same cleanup of numbered aliases is happening in other listeners and fragments, so the style stays consistent.

The order of steps stays the same. In particular, `currentBitmap` still has to be set before the `CutImageView` is built from it, and the comment about later saves starting from the crop still holds. There is nothing new to branch on. A test should check that finishing a crop leaves `currentBitmap` equal to the eraser's crop. It should also check that `blurView` is a fresh view with `pathCutout` and translate enabled, and that this view becomes the canvas view.